The editor's block-loading task hands its loaded text blocks to the main thread through a dispatcher class that currently doesn't build, so the editor can't compile. A page's blocks still need to reach the view and be redrawn once they are read.

When the page has blocks and the collected list is not empty, LoadBlocksTask2 posts a MultiTaskRunnable from app.tasks2 with kind 11, the task and the list. It relies on that class's branch 11 to store the list and redraw, and that dependency is what keeps the file from compiling. The branch's job is small: set view.textBlocks to the list and invalidate view.pageView. So I'll post a lambda that does exactly that, leave a comment pointing back at the dispatcher, and drop the import. BlockListUpdate with kind 11 does the same work, but it casts its target to TextEditorHelper.ControllerRef. This task extends TimedTask, so that cast would probably fail, and I won't reuse it without checking.

The lambda captures list, which has to be effectively final. That needs a look, but it is probably a local variable. The isEmpty guard stays as it is, so an empty list still posts nothing. The branch for a page that reports zero blocks or fewer still posts through BlocksRunnable, whose kind 12 clears textBlocks. That is why the BlocksRunnable import remains. A test should pin two things. First, after a page with blocks loads, textBlocks on the main thread is the same list and the page is invalidated. Second, the zero-block path still clears it.